Incoming Huanxin IM messages are sometimes lost or crash the app. When one batch holds several messages, a single empty, stale or unparseable message stops the rest of the batch from being handled, so valid meeting invites or device calls after it are ignored. A non-text message, or a payload that cannot be parsed into an invite, can throw. Each time login runs again, another connection listener is registered, so connect and disconnect callbacks fire several times. Every message in a batch should be judged on its own, bad ones skipped safely, and connection events reported once.

The message listener in the login path loops over the received list. Several checks inside the loop use return where they mean skip: an empty text, a SendTime that `TimeUtil.isHuanxinImNotify` rejects, and an action-3 message with no SIP infos. Each of these ends the whole callback, so later messages in the same batch are never processed. The loop also casts every body to `EMTextMessageBody` without checking it, which throws on image or command messages. It calls `getAction()` on the result of `parseInviteMeetingInfo` without a null check, and that parser probably returns null on bad JSON. I'll turn those returns into continue, add an instanceof test to the existing null check, and skip when the parsed invite is null.

The connection listener is a separate problem. The message listener is already stored in a field and removed before it is added, so re-login does not stack it. The connection listener is an anonymous instance added on every pass, so copies pile up and `imConnectionListener` gets onConnected/onDisconnected more than once. I'll handle it the same way as the message listener: keep it in a field, remove the old one, build the new one, then add it. On the first run the field is null, so I need to confirm that `removeConnectionListener(null)` is harmless in this SDK.

The JSONException catch still lets a message go on to `parseInviteMeetingInfo` when SendTime is missing. I am leaving that behaviour alone; the new null check covers a parse failure there. Tests should cover a batch with an empty message first and a valid invite second, and check that the invite is acted on. They should also check that a non-text body is skipped without an exception, and that logging in twice gives exactly one connection callback per event.